The billing activity still reports purchases through the old attribution and Facebook tracking types. Other screens have already moved to the shared analytics types, so billing is the odd one out. It should report through the shared analytics types, send the same purchase currency and amount to Facebook and Adjust, and let its purchase result handlers reach the shop's analytics tracker.

Right now `BillingActivityBase` imports `attribution.AdjustEventToken` and `tracking.FacebookPurchase`. It reads the amount for Facebook logging from `purchase.value`. The other files are switching to `analytics3.AnalyticsEvent` and `analytics`-package types, so these two imports should point there too. The simplest move is to import `analytics3.AnalyticsEvent` under the alias `AdjustEventToken` and `analytics.AnalyticsProduct` under the alias `FacebookPurchase`. The body of the activity then keeps its existing names and only the sources change. Renaming every use site would cause a lot of churn for no change in behaviour. The one real difference is that the new product type calls its amount `price` and not `value`, so the purchase reporting has to read `purchase.price`. I still need to check that `price` has the same type and units as the old field.

The result handlers also need the analytics tracker. `eventMapper` is private, and I don't want to widen it or let callers replace it. Instead I'll add a read-only property that returns the same instance, so handlers share the activity's tracker and don't create their own. The Facebook call stays inside its try block, so a failure there still can't stop the Adjust report or the balance sync. A test should confirm that Facebook receives the currency and the `price` amount, and that the Adjust event still fires when the Facebook call throws.